Our callbacks and composable lambdas return a project-local `app.core.UnitResult.INSTANCE` as their "no value" result, while the rest of the Kotlin-interop code expects `kotlin.Unit`. These should return the standard Kotlin Unit singleton so callers that check for or rely on `kotlin.Unit` behave consistently.

In `ValueSubmitAction`, every branch of the switch reads the two `BooleanState`-typed holders `first` and `second` as strings and passes them to `callback.invoke`. Each branch then returns `UnitResult.INSTANCE`. The same pattern appears in many sibling classes: `SubmitButton`, `OutlinedActionButton`, `StateUpdater`, `EmptyCompletionHandler` and others. Because this is a separate type and not `kotlin.Unit`, any Kotlin-side caller that compares against `Unit` or casts to it probably misbehaves. I want one consistent result type everywhere, so I'm switching to `kotlin.Unit.INSTANCE` instead of keeping a wrapper or mapping between the two types.

The edit is mechanical. I replace the import and the three returns. Callback invocation and branch selection stay the same. The same swap has to happen across every class that imports `app.core.UnitResult`, including local variables typed as `UnitResult` and a comment in `StateUpdater` that names it. Once nothing references `UnitResult`, it can probably go, though that needs a search first. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE` and that the callback received both values.